The skill list code is cluttered with explicit casts on every lookup from the activity's skills list, and one helper has an unclear numbered name (SkillListTypeToken2). Readers should be able to see the element type directly. The cleanup must not change behaviour.

Right now, when a skill item is clicked, SkillItemClickListener reads adapter.activity.skills.get(position), casts it to ZhsSkill, and puts its getId() into the intent as "id" before starting SkillDetailActivity with the slide animation. The cast is only needed if the list is raw or loosely typed. The grid adapter does the same cast. I want the list's element type to carry this, so I'm dropping the casts in both places and removing the now-unused ZhsSkill import here. Before I do, I still need to check that the skills field this listener reaches is declared with an element type that has getId(). If it isn't, the code won't compile.

Nothing else should change. The lookup still happens at click time, so the list must still hold the index then, as the comment says. Alongside this, I'm renaming SkillListTypeToken2 to HeroSkillListTypeToken and iv_on to backButton in SkillsActivity so the names say what they are. A build plus a click-through checking that the right id reaches the detail page is enough.